The help link in the background-location onboarding subtitle carries the language as a human-readable display name in its `l` query parameter. The help site needs a locale identifier there, so users should land on the article in their own locale.

When `key_onboarding_blt_html` is true, the fragment builds an anchor tag. Its `l` parameter comes from `AppData.getInstance().appConfig.locale.getDisplayLanguage()`, which returns a localized language name such as a full word with a capital letter. It is not a code. That name probably fails to match whatever the help article expects, and it can even hold non-ASCII characters that are dropped straight into the URL without encoding. Using `locale.toString()` gives the compact identifier, such as a language code with an optional underscore and country. That is the form a locale parameter normally takes.

I pick `toString()` over `getLanguage()` so the country part is kept when the help site uses it. I should still check that the site accepts the underscore form and does not want a hyphenated BCP 47 tag. A locale with a variant or script would also give a longer string, which may not match. The non-html path is untouched. A test should build the fragment with a known locale and assert that the formatted subtitle's link ends with `?l=` followed by that locale's `toString()` value.